The smart arming screen cannot be built or opened. Its view binding refers to its layout and its view IDs through names the project's generated resource class does not provide, so the binding does not resolve against the app's resources. Other bindings in the same package already point at resources the usual way. The binding should inflate the smart arming layout and find the goodnight rule, the description, the rules scroll view and the wake-up rule by their real IDs. The smart arming screen, reached from the security card's smart arming button, should then open and show its rules.

Right now `SmartArmingFragmentBinding` imports `R$id` and `R$layout` as if they were top-level classes. Its `inflate` reads `R$layout.smart_arming_fragment`, and `bind` looks up `R$id.goodnight_rule`, `smart_arming_description`, `smart_rules_scrollview` and `wake_up_rule`. It is unclear why those names are spelled that way. From source, the app's resources are reached as the nested `R.layout` and `R.id`, which is how `SecurityActionSheetItemBinding` does it. So this binding probably fails to compile, or at least cannot resolve its resources, and nothing that uses `SmartArmingFragment` can work.

The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` already has a local `int id`, and a variable obscures a type of the same name. That means `id.goodnight_rule` would be read as field access on an int and fail. Qualifying through `R` avoids this and matches the sibling bindings. The rest of the logic stays as it is. The order of ID checks is unchanged, the labelled `missingId` break still fires on the first missing child, and the root is still cast to `AlarmSwipeRefreshLayout`. The goodnight row is still bound through `SmartArmingRowBinding`, so that binding probably needs the same check for this spelling. So do any other bindings in the package.

To pin it down, a test should reach the screen the way a user does. It logs in, waits for the security card's `smart_arming_icon` to be shown and clicks it. It then expects `SmartArmingFragment` to be the active content fragment and the rule description text to appear. Tapping "Goodnight" should then enable the goodnight rule. That exercises `inflate` and every ID lookup in `bind`.